Opening a driver's or team's timeline freezes the phone until Twitter answers. The request runs on the event thread, so while the server is slow the list takes no key presses, and the app can look hung. The same happens when refreshing a timeline, viewing a trend, posting a status update and logging in. Every one of these network actions should leave the screen responsive while it waits. When the request then fails, the user should still see the usual connection error dialog.

Today `showFriendsTimeline(String url)` in the grid class calls `requestTimeline` directly, on whatever thread invoked it, which is the event thread that handles the list's commands. It waits there until the request returns. On an empty result it shows the "Could not connect to twitter" dialog. Otherwise it takes the screen name from everything after the first '=' and builds a `TwitterTimeline` from `this.thisForm` and `this.parent`. Nothing can reach the event thread during the wait, so key presses just queue up.

My fix is to wrap the method body in an anonymous `Thread` and start it. Making the parameter `final` lets the inner `run` read `url`, and the qualified `this.` references become plain `requestTimeline`, `thisForm` and `parent`. I keep the try/catch for `NullPointerException` and `OutOfMemoryError` inside `run`, because an error thrown on the new thread would otherwise escape where nobody handles it. I prefer this over making every caller spawn its own thread, because the grid method is the shared entry point. Still, the trends search, the login in the MIDlet, the timeline Refresh and the status update each run blocking work on their own paths, so each of those also gets its own thread. I need to check whether `Dialog.show` and building the form from a background thread are acceptable in LWUIT here. It is probably fine since dialogs block their caller, but that still needs a look.

A test should hold a request open on the server and then press a command. It should assert that the event thread stays free, meaning a queued action finishes within a short limit. It should also assert that the expected error alert still appears afterwards.